When the server returns visitor fields, the chat screen does not set up the two chats properly. Clients without an RS/TLS chat still get the RS/TLS chat flag turned on. Clients with one find that opening RS/TLS marks the MB chat as open, so the RS/TLS chat is never started or marked read. The session setup calls do not match the session repository's parameters or its notification flow type. The wanted result: the RS/TLS flag is off and the default location cleared when there is no RS/TLS data, and its presence is recorded otherwise. The RS/TLS chat should start whenever it is the open chat.

The visitor-fields handler stores the jsons on the view model and then initialises the MB session. If there are no RS/TLS jsons, it sets the RS/TLS chat flag to true, clears the default chat location and returns. Otherwise it sets `isMbOpen = true` in the UI state, enables the flag, initialises the RS/TLS session, and re-reads the state to start the RS/TLS chat only when `isMbOpen` is false. Because it has just set that field to true, the branch is dead. The early return also enables RS/TLS for clients who do not have it, and the comment above it states that wrong behaviour. Both `initSession` calls use argument names (`visitorFieldsJsons`, `chatLocation`, `sharedPref`, `chatStatusNotificationStateFlow`) that do not match `ChatWebimSessionRepository`, which expects `webimInfo`, `location`, `chatPreferences` and `chatNotificationStateFlow`.

I'll rename the arguments to match the interface. I'll widen the interface's notification flow to `MutableStateFlow<Int?>`, since the view model's flows are nullable and narrowing them would lose the "no status" state. When RS/TLS data is missing I'll set the flag to false, and clear the default location through `setDefaultChatLocation("")`; this is probably how PrefsManager exposes it, which I still need to check. Instead of touching `isMbOpen`, I'll set `hasRsTlsChat = true`. That records that the second chat exists and leaves the open-chat selection to the user and the toggle, so the existing `!isMbOpen` check becomes meaningful again. I'll update the comments to match.

The handler reaches into the view model, so the repositories, shared prefs, notification flows, `prefsManager` and `visitorFieldsJsons` must become internal. The view model should call the handler on a successful `getVisitorJsons`. A test should cover three cases. With null `rstls`: the flag is false, the location is empty, and the RS/TLS session is not initialised. With `rstls` present: `hasRsTlsChat` is true, the flag is true, and `initSession` receives the RS/TLS values and segment. And `startChat` is called only when `isMbOpen` is false.